When the app crashes and a default uncaught-exception handler is installed, the crash report can fail to reach the server. Hand-off to that handler happens at once, and the process may end first. Each cause's trace is also written more than once. Reports should arrive intact, with every cause listed once, before the process ends.

Right now `uncaughtException` calls `handleException` and, if it succeeds and a `defaultHandler` exists, passes the throwable on straight away. Only the other branch sleeps 3000 ms before `Process.killProcess`. The upload runs on its own thread, so in the common case the default handler can end the process before the upload finishes. I'll do the sleep in both paths, right after `handleException`, keeping the existing `InterruptedException` logging. A join on the upload thread would be tighter, but it would mean changing how the upload is started, and that still needs a look. Separately, the trace builder loops over `getCause()` and calls `printStackTrace` on each one. `printStackTrace` already prints the "Caused by" chain, so inner causes are written repeatedly. A single call on `ex` is enough.

The test should check ordering and not just the final state. The stub default handler records the throwable only if the server has already received a report containing "boom-outer". The rest of the test probably also checks that "boom-inner" reaches the server.